When a user logs in, the check that blocks quick-service restaurant types (option values "3" or "4") for login type 0 reads the wrong branch option. Restaurants of those types can therefore get through, or other restaurants get blocked wrongly. The check should evaluate the branch's restaurant-type setting.

In checkQuickServiceAccess I fetch a DBOptionBase with MISACommon.getDBOptionByBranchID, passing the option list and branch.getBranchID(). I then compare its option value against "3" and "4". As far as I can tell, that lookup only filters by branch, so it probably returns whichever option for that branch comes first. That is not necessarily the restaurant-type option. The "3"/"4" comparison is then run against an unrelated value, and the NOT_ALLOW_QUICK_SERVICE_OFFLINE decision is unreliable.

The fix is to use a lookup that selects the restaurant-type option for the branch. I'll call it getDBOptionRestaurantType. I prefer this over filtering the list inline in the activity because other callers probably need the same lookup. The null check and empty-value check on the result still apply, since a branch may have no such option.

Tests should confirm three things. A branch whose restaurant type is 3 or 4 is rejected for login type 0 even when other options are listed before it. Other restaurant types pass. A missing option does not block login.